A user who logs in and goes straight to Sell from Home, without ever opening the Mine tab, is asked to set a pay password even if they already have one. The e-mail check has the same gap. The sell checks should rely on the profile from login onward, not on whether Mine was visited, and the tests should cover the direct route.

Right now the pay-password flag and the e-mail account that the sell screens read from MMKV ("has_payment_password", "email_account") are only written once MineFragment has loaded the profile. The test helper openSellHome works around this by going through mainSeenMine, which switches to tab 3, waits for Mine, then polls that MMKV key before jumping back to tab 0. So the tests only cover users who have already opened Mine. I plan to write both keys in UserStore whenever a profile is stored. For the pay password I write only when hasPaymentPassword is non-null, so a missing field doesn't overwrite a known value. For the e-mail I fall back to an empty string.

That lets openSellHome log in with loggedInMain and go straight to the Home fragment's sell_bg, never showing Mine, which is the path that was failing. mainSeenMine stays as a plain "show Mine" helper. I drop its MMKV poll and trim its comment. SellHomeTest should pin the direct route by giving the seller an e-mail, turning on sellForcedEmail, and asserting that layout_sell leads to SellActivity. It should reset the setting in a finally block so other tests aren't affected.